A few spots in DispatchingFunction's state-machine dispatch keep single-use locals that only pass a value along: the copied state index, the request popped from the pending queue, and the writer's current group. They make the already dense branches harder to read. Tidy them away so each value is used where it is produced, with behaviour unchanged.

Three temporaries do no work right now. The method copies this.stateIndex into index just to switch on it. The queue-draining loop puts the last PendingRequest into removed only to call continuation.resumeWith(unitValue) on it. The group-collection branch reads slotWriter.t into currentGroup right before passing it to GroupScan.collect. Each is read exactly once and right away, so I can inline all three. I am keeping thirdArg, secondArg and payload as locals because other branches probably read them more than once.

The one ordering point that matters is the current group. The comment says collection starts at the writer's current group "read after any move". Inlining slotWriter.t into the collect call keeps that, because the read still comes after the optional slotWriter.a(...) adjustment for a non-null anchor. The popped request is still cast, and its continuation resumed, at the same place in the loop. Switching on this.stateIndex directly reads the field once at the same point. No other file needs to change. Existing tests for each state branch should still pass as they are.